Transfers break when a partner platform's name contains spaces, such as "M Live U": its IDX pattern is not applied and the platform sent to the server is malformed. Also, after a failed transfer the Transfer button stays disabled, so the user cannot retry without leaving the screen.

In the transfer click handler, TransferFragment lowercases the spinner's selected item and compares it with "mliveu" or "mcat" to pick the ML IDX pattern. A display name like "M Live U" lowercases to "m live u" and never matches. The raw name is then concatenated into the query string as the platform parameter, so the space is not escaped. I will strip spaces before the comparison and pass the name through Uri.encode when I build the URL. Neither step changes what the user sees in the confirmation text.

On failure, both the Volley error listener and the JSONException branch dismiss the loading dialog. Neither one re-enables btnTF. The JSON branch also shows no error message. In both paths I will show the system-error dialog and restore the button's enabled state, text color and tint. The tests should check that a spaced name gets through the confirmation and success dialogs, and that btnTF is enabled again after an error.